The activities in the app don't share a common base. IntroActivity extends a project-local CompatActivity, and others extend BaseActivity or an unclearly named g_2. This makes the code hard to follow and maintain. Every screen, IntroActivity included, should extend the standard AndroidX AppCompatActivity directly.

IntroActivity currently extends compat.CompatActivity and implements View.OnClickListener and PurchasesUpdatedListener. The same inconsistency runs across the app. MainActivity, ResultActivity and ProductActivity use CompatActivity, SplashActivity and RewardActivity use BaseActivity, and the AdvancedSum activities use g_2. Readers cannot tell what each of these wrappers adds. I'm moving every activity to androidx.appcompat.app.AppCompatActivity so they all share one well-known base. The alternative would be to keep a single local wrapper and point everyone at it, but that still leaves an opaque layer in the hierarchy.

In this file the work is only to swap the import and the superclass. The billing import b_2 and the interface list stay as they are. I still need to check whether IntroActivity calls any method that exists only on CompatActivity. If it does, that call has to be rewritten against the AppCompatActivity API, as was done for the dialog builder calls in the other activities. A build plus a manual launch of the intro screen should confirm that clicks and purchase updates still work.